Other modules cannot open the staff module's "权限申请" page, where a user asks the manager for rights to a given app. It is needed so that callers can send users there for a specific app, the same way they already reach other staff pages.

IStaffService is the routing interface that other modules use to open staff screens. It already hands out RouteNavigation objects for staff records, ranking and the commission plan, but it has nothing for the permission-apply screen. Callers therefore have no way to reach that page. Several sibling service interfaces (inventory, shop, pay, vehicle, card, coupon, member) are each gaining a similar to… entry. I am following that style: a method named toPermissionApply that returns a RouteNavigation and takes the app as an AppCodeEnum. I prefer the enum to a raw Int or string because the applet settings code already passes AppCodeEnum values such as STAFF and APPLETS when it checks or manages permissions.

This needs the AppCodeEnum import. Every implementation of IStaffService probably has to implement the new method and build the route with the app code as an argument. Those implementations still need a look. A test should check that the navigation carries the app code it was given and resolves to the apply page.